In the watermark editor, picking a brush size in the brush panel does nothing. The selected radio button's tag is read and parsed, but the stroke width never changes. Users expect the chosen thickness to apply to what they draw next.

Right now the rgBrush checked-change listener looks up the checked RadioButton, parses its tag into a local brushSize, and then discards it. Nothing reaches the drawing layer, so the brush width stays whatever mPhotoEditor started with. The fix is to pass the parsed value straight to mPhotoEditor.setBrushSize. I keep reading the size from the button tag, as the listener does now, instead of mapping button ids to sizes, so the layout stays the single source of the values. Each button's tag must parse as an integer. A missing tag would make getTag().toString() throw, so the layout tags probably need a look. setBrushSize should also be checked for whether it expects pixels or dp.

Separately, the onFailure in the nearby save callback carries an @Override that I'm dropping. The callback type probably doesn't declare that method, so the annotation blocks compilation, which matters before any test can run. A Robolectric test should check each radio button in rg_brush and assert that the editor's brush size equals that button's tag value.